The menu list adapter in TasteMenuBarActivity has parameters named arg0, arg1 and arg2 in its Adapter and SectionIndexer overrides: getItem, getItemId, getPositionForSection, getSectionForPosition and getView. These names say nothing, so anyone reading getView has to keep checking which argument is the row position, which is the recycled view and which is the parent. The quantity button listeners are harder to follow for the same reason. The parameters should carry names that say what they mean, with no change in behaviour, so the adapter is easier to maintain and review.

Today the adapter's overrides take parameters called arg0, arg1 and arg2. getItem returns the MenuRow at arg0 when getCount() is greater than arg0, and null otherwise. getItemId returns arg0. Both section methods ignore their argument and return 0. getView starts from arg1 as the candidate recycled view, reads the MenuRow at arg0, and later passes arg0 into each new QuantityClickListener for the down and up buttons. Nothing here is broken. The only issue is that the meaning of each argument has to be worked out from how it is used.

I want to rename them to the names the platform interfaces use. The row index becomes position in getItem, getItemId, getSectionForPosition and getView. getPositionForSection takes section. In getView, arg1 becomes convertView and arg2 becomes parent. I could also tidy the bodies, for example drop the MenuRow cast or make getItem reject negative positions. I won't, because that changes behaviour. The comment above getItem says a negative position still throws, and that has to stay true. A pure rename keeps the change easy to review.

Inside getView, every use of arg0 has to follow the rename: the rows.get lookup and both QuantityClickListener constructions. A single use left as arg0 would simply fail to compile, so the compiler catches any miss. The method body already declares locals such as v, holder and row. I need to check that the names position, convertView and parent don't collide with any local or field further down in getView that I'm not editing. A parameter named parent would also shadow any field of the same name. Since the renamed parameter is only used where arg2 was, and arg2 doesn't seem to be used anywhere, this is probably fine, but I should confirm. Parameter names are not part of the override signature, so callers and the Android framework are unaffected.

No new test is really needed. Any existing adapter tests should still pass: getItem past the end returns null, getItemId returns the position, and each quantity button's listener is bound to the position it was created for.